The word-list test only ever covers a user who is VIP inside the app but not on the server. So it proves the server's check closes the screen for such a user. It never shows that a genuine VIP, whom the server also recognises, keeps the four tabs and their edit actions. That path matters most to paying users, and it is untested. The test should make the user a VIP on both sides and confirm the screen stays open after the server's check has run.

Right now `wordListTabsWithEditActionsForVipsOnly` does three things. It shows that the Home tab refuses a non-VIP. It then calls `WordTestSupport.localVip(user)`, which only rewrites the saved session with `vipState` set to 1. At the end it waits for the "该功能是VIP会员功能哦~" toast and asserts the list is finishing. The ending exists because the server has no such VIP and its check closes the screen. The test therefore pins the rejection, not the normal case.

I want a helper that makes the user a VIP through the test server's own setup call and saves the user the server returns, so the app and the server agree. The old ending waited for a toast, but I can't await something that should never happen. Instead I wait until the server's log shows the request to `/v1/jp/users/vip/verify/` plus the user's object id. Then I idle the main looper for a second so the response can be handled, and assert `list.isFinishing()` is false. Without that idle, the assertion could pass only because the answer hadn't arrived yet.

Counting log lines is currently a private `serverLines` in both `VoiceAndAdTest` and `ReciteJobsTest`. Since I need it too, I'll move it into `WordTestSupport` and point those callers at it. It should throw an unchecked exception rather than a checked one, so it can sit inside an `await` lambda. `localVip` stays, because `VoiceAndAdTest` still uses it. The header comment needs updating to say the server's check keeps the tabs open.